The attention-order history screen has two tabs, one for attention orders and one for pharmacy requests, and nothing checks how they behave together. Two things need to hold. Switching tabs must not carry one tab's state into the other: the "nothing to show" message from an empty requests tab must not remain on the orders tab once orders are listed. Swipe-to-annul must only act on attention orders. Swiping a pharmacy request must not open an annulment dialog. Both behaviours need a regression test so they cannot break silently.

The current history test, orderFromHistoryIsDownloadedSharedAndAnnulled, sets up its data inline. It signs in, creates a pending attention order through ODARestService.setOdaAsync with an anonymous OnServiceEventListener, and waits on a one-element boolean array until completed reports a valid result. It then goes to navigation item 2, opens row 4 of OdaFragmentList and works with the ODAFragment that appears. The new test I'm writing needs exactly the same starting point: an order on Rosa Elena Paredes's contract that shows up in the history. So I'll move that block into a static helper in the test class and call it from both tests. Copying it into the new test would give two copies to keep in step if the SetOdaRequest arguments ever change.

The behaviour to pin down is per-tab state in ODAFragment. The screen has a segmented tab group, sbg_tabs_odas, with orders at child 0 and requests at child 1. It also has an empty-state view, txt_oda_generate_availability. I'm worried that this empty view is shared between the tabs. Showing it for an empty requests list could then leave it visible after switching back to a populated orders list. The test goes to the requests tab with no requests in the backend and waits until the empty view is VISIBLE. It then goes back to orders and asserts two things: the first row reads "Orden N.º 80001", and the empty view is GONE. Before touching the tabs at all, I fetch row 0 of rv_results, so the initial orders load is finished and the tab clicks don't race it.

The second part is the swipe. I add a request straight into the stub backend's odaRequests array, using the current contract's Numero, CodigoEstado 1 and "Solicitada". Then I switch to the requests tab again. This relies on a tab switch fetching the list again rather than reusing a cached one. That is probably how it works, but I need to confirm it; if it doesn't, the row won't appear and the test will say so. I check that row 0 contains "Solicitada" so I know the swipe lands on a request and not on an order.

Driving a real ItemTouchHelper drag under Robolectric is unreliable. I'll get the private swipeToDeleteCallback field by reflection and call onSwiped with the request's view holder and ItemTouchHelper.LEFT. That calls the same onSwiped method a real swipe would end in, without simulating touch events. The field name ties the test to the fragment's internals, but the only alternative is a gesture simulation that would make the test flaky.

For the assertion, ShadowDialog.getLatestDialog can return null, or it can return a dialog from earlier in the test that has already been closed. So I assert that it is not the case that a dialog exists and is showing. That fails only if the swipe really opened something. I don't assert anything about the backend order's state here; the annulment of an order is already covered by the existing test.

No other test should need changes. The other history test keeps its behaviour and only calls the new helper. The imports for View, ViewGroup, RecyclerView, ItemTouchHelper, JsonObject, Dialog and ShadowDialog need checking and adding where they're missing.